The constructors of BelowEndDpPopup and its sibling anchor popups take parameters named i10 and i11. From those names nobody can tell which int is the layout resource and which is the offset. Callers should be able to read the meaning straight from the signatures, and this is a pure readability fix with no change in behavior.

Right now BelowEndDpPopup has three constructors whose parameters carry opaque names. The (int, int) form is i10 and i11, the (int) form is i10, and the (View, int) form is view and i10. Each one just forwards to AnchorPopupBase. Judging by the forms, the lone int or the first of two ints is a layout resource id and the trailing int is an offset. The sibling class comments, such as the one on BelowPlainPopup about being "offset pixels below", back up reading that value as an offset. I should still confirm in AnchorPopupBase that the arguments are used that way.

I'll rename the parameters to layoutId and offset and leave the forwarding calls exactly as they are. Argument order and types stay the same, so no caller needs to change. The same constructors are repeated in EndWidePopup, AboveAnchorPopup, LeftOfAnchorPopup, RightOfAnchorPopup, BelowPlainPopup, BelowOnlyPopup, AboveCenterPopup and BelowCenterPopup, and I'll apply the same names to all of them so they stay consistent. Only names change, so there is nothing new to test beyond a compile check.